The family room's menu tests keep two separate copies of the helpers that read a menu sheet's entries and tap its last entry, and the copies already differ: one runs the main looper before reading and the other does not. The menu checks should share one version so they behave the same.

Right now FamilyScreensTest has private menuEntries() and tapLastEntry(). menuEntries() idles the main looper, then reads the TextView children of the latest dialog's lLayout_content in order. FamilySetupScreensTest has its own private copies. Its menuEntries() skips the looper idle, so it could read a sheet whose pending work has not run yet. The switch-label checks are being folded into ScreenTestSupport.wordsBesideSwitch at the same time, so this is a good moment to remove the menu duplicates too.

I could move the two menu helpers into ScreenTestSupport. But they are specific to the family room's menu sheet, and FamilyScreensTest already has the better version. So I only drop the private modifier on both, making them package-private, and delete the copies in FamilySetupScreensTest. Its callers then use FamilyScreensTest.menuEntries() and tapLastEntry(). This probably works because both tests share a package, which I still need to confirm. The family setup menu tests should still pass when they read entries and tap the last one through the shared helpers, now with the looper idled first.